The seat setup code in GameFragment looks up its views with raw numeric resource ids such as 2131362787 and 2131558646. These cover the cards area, the place view layout, the name and cash labels, the avatar, the cards, the bet view, the dealer icon, the action bar and the info text. Nobody can tell which view a line refers to, and any regeneration of the resource table could silently point these lookups at the wrong views. The lookups should use the named resource constants instead, so the code is readable and stays correct when resource ids change. Behavior must not change.

The seat-building block in GameFragment works like this. It finds the table's CellLayout and inflates a TPPlaceView into it. It inserts that view just before an existing child, using indexOfChild, which gives -1 and so appends at the end when the child is missing. The first time, it inflates the place layout and sets layoutResource to -1. After that it wires up a long list of child views through findViewById and hideChildView. Every one of those calls passes a bare integer literal. Only one nearby call, the R.id.btn_send_gift click listener, already uses a symbolic name. That makes the block very hard to review. I cannot see at a glance that 2131362552 is the place background, or that it is used twice: once for the LevelListDrawable and once for seatView.placeBackground.

The deeper problem is fragility. Literal ids are values the build generates. They stay valid only while the resource table stays exactly the same. Adding or removing one resource anywhere can shift them. The casts would then fail at runtime, or worse, they would quietly bind the wrong TextView. The fix is to use R.id, R.layout and related constants. The layout becomes R.layout.place_view. The container becomes R.id.cards_area, and the insertion anchor becomes R.id.blinds_text. The labels become primary_name, place_secondary_text and place_status_text. The avatar is R.id.avatar, the cards are card_1 through card_4, and the rest are place_badge, place_vip_status, seat_bet, place_bet_image, place_action_bar, place_action_text, place_info_text and place_extra_text.

I considered keeping the numbers and adding a comment to each one, or pulling them into local named constants. Both still tie the code to one particular build of the resource table, so neither fixes the real issue. Using R constants lets the resource compiler keep the names and values in sync. It also makes a missing resource fail at compile time instead of at runtime. The same approach is going through the other screens as well: TPGameFragment's integers, strings and raw sound, ClubActivity, and ClubProfileEditActivity. Doing this file the same way keeps things consistent.

The care needed here is in the mapping itself. Each literal has to map to the constant whose current value is that exact number. If I swap two constants, the code still compiles but the behaviour changes. Two places need extra attention. First, the place background id must map to the same constant in both spots. Second, the insertion anchor must stay the same view, because a wrong id there would drop to the -1 append path and reorder the table's children. The casts to CardView, BetView, TPPlaceActionBar and the other types only succeed if the resolved views really have those types. That gives some check, but it will not catch two TextViews that have been swapped.

The R class this file uses must be the one that declares all of these ids and the place_view layout. ClubActivity needed an explicit import of the base module's R, so I should check which R GameFragment resolves. The btn_send_gift reference suggests one is already in scope, but it may not be the module that owns every one of these names. I also need to confirm that every name exists in the resource XML with a matching type.

A test should inflate a seat and assert a few things. Each field on seatView should be non-null and of the expected class. The place view should sit just before the blinds_text child. The name and cash labels should be the intended views, checked for example by their ids matching R.id.primary_name and R.id.place_secondary_text. The level drawable should come from the place background.